Several dialogs, AddressDialog among them, return a bare -1 from getWidth and getHeight. A comment has to explain that this means "match parent". The sizing should say what it means directly, so readers don't have to decode a magic number and the comment can't drift from the code.

Right now AddressDialog's getWidth and getHeight both return the literal -1. A doc comment explains that -1 is Android's MATCH_PARENT, so the window is asked to span the full width. The value is correct, but the meaning lives only in the comment. The same pattern repeats in CenterPromptDialog, ReplyDialog (in its private width and height fields) and EditAvatarDialog.

I'll return ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I prefer this to a local constant because it is the framework's own name for the value and needs no new definitions. The constant equals -1, so the window size ViewModelDialog receives is unchanged. I'll trim each comment so it no longer explains -1 and just states the intent. The other dialogs get the same treatment so they stay consistent. No behavior changes, so a test would only confirm that both getters still return MATCH_PARENT.